In the location data dialog's bar chart, the series for each time (for example HMDVOCs, MSVOCs and TVOCs) are drawn on top of each other at the same x position, so only one bar per time can be read. The bars for each time should stand side by side so every series is visible.

Right now each series builds its BarEntry list with x equal to the point index i, so every data set puts its bar at the same integer x. The default bar width makes them overlap completely. The x-axis formatter maps an integer index into the times list, which is filled from the first series, so labels sit at whole numbers. I could use MPAndroidChart's groupBars, but that requires a fixed fromX, group spacing and recalculated axis bounds, and it shifts bars away from the integer label positions. Instead I offset each entry by hand. With width = 0.8 / series.size(), entry x becomes i − 0.4 + width·(s + 0.5). The group spans 0.8 centered on i, which leaves a 0.2 gap between neighbouring groups.

BarData then needs setBarWidth(width) so that the bars don't overlap. The formatter turns a value into an index, so I should check how it rounds or casts fractional values. Granularity is probably still 1. A test should confirm that a single series stays centered on i and that three series don't overlap.